The statements API interface still returns its calls through the old `rx` package types. This leaves prepare, fetch and push out of step with the RxJava 3 streams the rest of the app is moving to. All three statements calls should expose RxJava 3 reactive types, so callers can compose them directly, and the interface must keep the same paths, verbs and parameters.

Right now `StatementsApi` imports `Call` and `Completable` from the `rx` package. `prepareModify` and `getStatementGroups` return `Call<…>`, and the PUT push relies on the imported `Completable`. `rx.Call` is an unclear type that does not line up with RxJava 3. I am moving this interface to `io.reactivex.rxjava3.core`, as with `InvoiceApi` and `TransferFactory`. Both request/response calls yield exactly one value or an error, so `Single` fits. The PUT already documents "no body, only completion or an error", so it can keep its `Completable` signature and only the import changes to RxJava 3's `Completable`. I am not using `Observable` or `Maybe`, because neither says more than these endpoints actually promise.

The Retrofit builder probably needs an RxJava 3 call adapter registered, or these interfaces will fail when proxies are created; that still needs a look. Call sites that used `enqueue`/`execute` or old `rx` operators must be updated. Tests should check that `getStatementGroups` emits the parsed list, that HTTP errors come out as `onError`, and that the push completes on an empty body.